Files imported from the sniffed-audio popup are copied into the "other" folder, but the music lists don't pick them up. The user is sent to the music list at tab 5 and may not see what they just imported. After an import, the affected lists should reload so the new files show up right away.

Right now the "导入" handler loops over the selected files. For each one it asks AutoNameHelper for a free name under MyPathConfig.getOtherPath(), copies the file there with MyFileUtils.copyFile, and marks it in SniffCache. Then it toasts the count and calls IndexEvent.toMusicList(5). Nothing tells the list views that new files exist, so they probably keep showing what they loaded earlier.

I'll collect a File5Entity for each copied path using File5Entity.initByFile(newPath). After the loop I'll make one MediaListObserver.updateMusic call with the whole array, rather than one call per file, so the lists reload once per import. This has to happen before the navigation, so the list is already refreshed when it opens. I use newPath and not the source file, because the auto-chosen name can differ from the original. A test should import files and check that rows with those names appear in the other list.